Across the codebase, single-argument callbacks are typed against the unclear interface ki2 rather than Kotlin's standard Function1. Fields, parameters and implementing classes should use kotlin.jvm.functions.Function1, so lambdas interoperate with Kotlin code and readers can see what the type means. In ServiceHolder2, getPagedItems still declares its local callback as ki2.

In ServiceHolder2.getPagedItems, the local variable function1 is declared as ki2. It probably holds a one-argument callback pulled from the grid layout state while the method walks the current snapshot. Related classes are being switched to implement or store Function1, among them PlaybackClock, ClickHandler, ActionFunction, v67's field c and LaunchAsyncTask's block. Once they are, a ki2 local here either stops lining up with what gets assigned to it or forces a cast. The plain fix is to type the local as Function1 and import kotlin.jvm.functions.Function1. I won't cast at each use site, because that would keep ki2 alive as a parallel abstraction.

Some things still need a look. Whatever feeds function1 in this method has to return a Function1 now, not a ki2. Any call on it also has to match Function1.invoke, and I should check that no remaining ki2-only methods are called on it. After that, I can search for leftover ki2 references across the project. A test should check that getPagedItems still returns the same items, and still returns an empty list when there is no grid state.